The homework list's rows and section headers come out wrong, because the layout settings in their item layouts are dropped when the rows are created. The list should look as its layouts specify, both in the per-class child fragment and in the standalone homework list activity.

In onCreateViewHolder the adapter inflates hwlist_item for view type 0 and fragment_work_main_item2 for any other type. Both inflations pass null as the root. Without a parent, LayoutInflater ignores the root element's layout_* attributes, so the RecyclerView gets views with default layout params and the XML widths, heights and margins are probably lost. The fix is to inflate against parent with attachToRoot set to false. The parent then supplies the right LayoutParams type, and the RecyclerView still handles attaching the view itself. Passing true would break, because RecyclerView adds the child on its own.

The same adapter pattern in HomeWorkListActivity needs the identical change. A test or manual check should confirm that both item and header rows show their declared width and margins.